The Robolectric test host treats every laid-out pager page as on screen. After "next" on the login flow, the code page and the cellphone page beside it both have an `edit_text`, and `type("edit_text", …)` may hit the wrong one. The job tests work around this by reaching into `LoginCodeFragment`. The shell also prints neighbouring pages as if the user saw them, and it cannot tap a list row that has no id. Lookups and the printed screen should follow the current page. Tapping should also accept the text a row shows. The job tests should still be able to find a name on a page beside the current one when nothing on the current page has it.

Today `Host.find(name)` walks the top dialog's decor view, then the top activity's, and returns the first view that `isShown` and whose id entry equals the name. A `ViewPager` keeps the pages on either side of the current one attached and visible, so `isShown` is true for them as well. Which `edit_text` wins is down to child order, not to what the user sees. That is why `JobSetup.codeField` exists and why `LockJobsTest` calls `setText` and `settle` by hand. The same blind spot affects `print`, so the shell's screen dump lists pages that are off screen.

I need to know, for any view, whether it is a pager page other than the current one. For `ViewPager` the page index lives in `ViewPager.LayoutParams.position`. That field is package-private, so I read it once through reflection and compare it with `currentItem`. Decor children, such as a tab strip, are also children of the pager but are not pages, so `isDecor` must exclude them. For `ViewPager2` the pages are children of its internal `RecyclerView`. When a view's parent is a `RecyclerView` whose parent is a `ViewPager2`, `getChildAdapterPosition` against `currentItem` tells me the same thing. A child without an adapter position, for example mid-animation, gets -1 and so counts as beside. That seems right.

I could simply exclude beside pages everywhere. But the job tests may sometimes want a name that only exists on a neighbouring page, and the shell, acting as a user, should not reach those pages. So `Host` takes a constructor flag that defaults to on for tests. `find` first searches with beside pages pruned. Only if that finds nothing and the flag is on does it search again with them included. The shell constructs `Host` with the flag off. The recursive `find` becomes a predicate walk that returns early on views that are not shown, or that are beside while pruning. Pruning at the page root skips the whole subtree. Returning early on not-shown views is equivalent to before, since children of an unshown view are not shown either.

For rows without ids, `tap` falls back to a seen `TextView` whose text equals the name, then climbs from that view itself through `parent` to the first clickable view and clicks that. An empty name must not match empty text views, hence the `isNotEmpty` guard. This fallback uses only the pruned search, because tapping something the user cannot see makes no sense. If nothing clickable is found, the same `AssertionError` is thrown. The shell should pass the rest of the line to `tap` rather than just the second word, so that text with spaces works.

`print` must skip beside views too, so the dump matches what the user sees.

With this in place, `codeField` goes away. `JobSetup` and `LockJobsTest` can type the code with `type("edit_text", "1234")` after `next`. That typing also settles, so the explicit settle goes too. The login flows in those tests are what should confirm the code reaches `LoginCodeFragment`'s field and the login request fires. A check that the shell dump omits the cellphone page after `next` would pin down the `print` side.